When a reader firmware upgrade fails, the error is currently passed back through the same success/progress path. As a result, callers of startUpgradeReader see a failure as a normal progress update whose state is the error message, and their error callback never fires. Upgrade failures should reach the caller's error handler so the app can react to them properly.

Right now upgradeReader takes a single onResult callback. The subscription to readerService.upgrade sends both the next state (it.name) and the throwable's message to that one callback, each paired with the last progress value. startUpgradeReader wraps onResult and always calls onSuccess with an UnikeyUpgradeResult built from the progress and state. Its own onError only runs when runCatching catches a synchronous throw. So an asynchronous upgrade failure shows up as a success carrying the error text.

I'll add an overload of upgradeReader that takes a separate onError and send the subscription's error branch there. The existing single-callback signature stays and forwards onResult as both handlers, so other callers keep today's behaviour. I'd rather do that than change the only signature, because other call sites probably depend on it and still need a look. startUpgradeReader then uses the new overload and maps the error to onError(message), dropping the progress. If the throwable has no message, it still becomes the text "null" through toString, the same as now. A test should check that a failing upgrade stream calls onError and never onSuccess, and that a normal emission still calls onSuccess with the current progress.